Banner ads created by the fragment base class are never torn down when the fragment's view goes away, unlike the native ad. The fragment's view should release all of its banner ads when it is destroyed, so they stop holding resources after the screen closes.

Right now the banner-loading method builds an AdView with the placement id and BANNER_HEIGHT_90, calls loadAd, and appends it to lnAds. The comment there says each call appends another banner, so one view can end up holding several banners. Nothing keeps a reference to them. In onDestroyView only nativeAd gets destroyed before super.onDestroyView, so every banner outlives the view it was shown in.

Because there can be more than one banner, a single field would lose track of the earlier ones. I'll keep a final list of AdView in the fragment and add each banner to it when it's created. In onDestroyView I'll destroy every banner in the list, then clear it. Clearing matters because the fragment instance can create a new view later and load fresh banners. The existing nativeAd handling stays as it is. A test should load two banners, destroy the view, and check that both got destroy called and that the list ends up empty.